If the horizontal banner is rebuilt (for example after its data changes) while a scroll animation is still running, that animation keeps going. When it finishes, its end handler resets translations and swaps children on views that belong to the layout just built. The result is a banner that shows the wrong item or a broken arrangement. A rebuild should discard any scroll still in progress, so the fresh layout stays intact.

Right now the scroll method builds an AnimatorSet, attaches an onAnimationEnd listener, and starts it, and nothing keeps a reference to it. That listener zeroes frontView's translationX and swaps the children so the old back view moves into the front slot. The rebuild path calls stopAutoScroll and then removeAllViews and builds new children. Going by the comment, stopAutoScroll stops scheduling but does not restart it. It probably does nothing to an animation that has already started. So an in-flight set can end after the rebuild and act on the new frontView and backView fields.

I'll keep the current set in a field. Before removing views, the rebuild clears the field and then cancels the set. Cancelling alone is not enough, because AnimatorSet.cancel still calls onAnimationEnd. So the listener checks that the animation it receives is still the current scrollAnimator and returns early if not. This identity check also covers a set that ends on its own after being replaced. The vertical banner has the same problem and gets the same treatment. A test should rebuild mid-scroll and then confirm the child order and translations match the new data once the old animation ends.